The forgot-password screen builds its network callback from types in an unclear "unnamed" package rather than the Retrofit and OkHttp types the rest of the networking uses. The screen should use the standard call, callback and response types, with a raw response body. That keeps it in step with the web service interface and the other password screens, so the request sends and its reply is handled.

ForgotPasswordActivity calls webServiceInterface.forgotPassword(reqParams) and enqueues a Callback<ApiResponse>. Call, Callback, Response and ApiResponse all come from the "unnamed" package, which is unclear and does not match the retrofit2 types. ResetPassword and ChangePassword are moving to retrofit2.Call, Callback and Response with okhttp3.ResponseBody. So forgotPassword in WebServiceInterface probably returns Call<ResponseBody>, though I still need to confirm that. I can't introduce a typed model to replace ApiResponse. The handler works from status codes and org.json parsing, so the raw body is the simplest match and lines up with the sibling screens.

The change is limited to the imports and the generic parameters of the Callback, onResponse and onFailure. The isSuccessful check, the switch on response.code() and the loader hiding in onFailure stay as they are. Any code in the body that reads ApiResponse-specific members still needs a look, because it must read from ResponseBody instead. A test should pin down three paths: a successful forgot-password reply still moves on to reset password, a non-success code shows its message, and a network failure hides the loader and shows the error.